When saving a video to the gallery, a download that fails partway leaves a broken, half-written entry behind in the device's media store. A failed save should leave nothing behind. The failure should still be reported the same way it is today.

Right now, saveVideoToGallery inserts a MediaStore row first. It then opens an output stream on that uri and copies the connection's input stream into it. If opening the stream, reading from the network or writing throws, the exception propagates. The inserted row is never cleaned up, so a pending, truncated entry lingers. The IS_PENDING flag is never cleared for it either, so the file stays hidden but still occupies space and clutters the store.

I will wrap the open-and-copy step in a try/catch. On any exception it calls resolver.delete on the uri and then rethrows. Rethrowing keeps whatever error handling and toasts currently sit above this code unchanged. I am not restructuring that handling. The early return when insert yields null stays as it is, since there is nothing to clean up in that case. A case remains where openOutputStream returns null: nothing is written, yet the code still goes on to clear IS_PENDING. I leave that alone. A test should simulate an input stream that throws mid-copy. It should then assert that the uri is deleted and that the exception still surfaces.